The private helper in AdapterHelper that pulls the link target and link text out of Pubblebot chat messages is named `substractUrl`. The name is misspelled and undersells what it returns. It should get a clear name so readers understand it immediately. Behaviour must not change.

When a chat item's author alias equals "Pubblebot", AdapterHelper passes the message content to a private static helper, `substractUrl`. That helper compiles the pattern "\\[.*?\\]" and matches it against the content. It returns a String array, or null when nothing is found. The caller uses element 0 as the anchor's href and element 1 as the visible text inside Html.fromHtml. If the result is null, it falls back to another branch. So the helper returns more than a URL: it returns both parts of a link. The word "substract" is also a misspelling, which makes the code harder to search and read.

I'll rename the helper to `extractLinkParts`, which describes the pair it returns, and update its one call site. The pattern, the null return and the array indexing stay as they are. The method is private, so nothing outside this class should reference it, though a quick search is worthwhile. Any test should just confirm that Pubblebot messages still render as the same link and that the null fallback still works.